The upload test that builds a task from two topics, a root map and a due date puts its review files into the local task by calling the handler directly. No user works that way, so the test never checks the real path. A user clicks the link word in the empty New task area and picks files in the host's file chooser. That path can break without any test failing. The test should add its files the way a user does, through that click and the chooser, and then carry on with the upload as before.

Right now `aTaskOfTwoFilesWithRootMapAndDueDateUploads` calls the helper `addFiles`. That helper turns the files into URLs and calls `getLocalTaskHandler().addReviewFiles(urls, null, false)` on the EDT, then waits until the SUMMARY_AREA component appears. This skips the UI a user touches first: the ExplanationMessageWithLinkWord inside the EMPTY_LOCAL_TASK container, whose link word opens a JFileChooser. If the click handling, the chooser wiring or the URL conversion after approval breaks, this test still passes. I want a second helper, `chooseFiles`, that goes through those steps instead. I keep `addFiles` for the tests that only need files as setup.

To find the link word, I look up the explanation area by type under the EMPTY_LOCAL_TASK component. The word itself comes from the `drag_and_drop_here_message` resource. The link is probably marked with square brackets in that text, so I cut out the part between them. I find where it sits in the area's text and use `modelToView2D` at one character past its start, so the click lands inside the word and not on its edge. I then dispatch a synthetic MOUSE_CLICKED at the vertical middle of that rectangle. I dispatch the click with `invokeLater`, not through `onEdt`. The chooser is probably modal, and a blocking EDT call would not return until the dialog closed. A BadLocationException becomes an IllegalStateException, because it means the text is not what the test expects.

Next I poll `Window.getWindows()` from the EDT for a showing window that holds a JFileChooser, and keep it in a one-element array so the lambda can set it. I ignore windows that are not showing, because old dialogs may stay in the list. When the chooser appears, I call `setSelectedFiles` and `approveSelection`. Both run on the EDT. They should close the modal loop and let the link-word handler go on with the selected files. After that I wait for SUMMARY_AREA, as `addFiles` does.

The old helper added the files in one synchronous call. The chooser path may add them later, so in the test I also wait until the model's local task has exactly two review files before I set the root map. Otherwise `rootMapChagedByUser` could run against a half-filled task. The rest of the test, with the root map, due date and upload, stays the same.

I need new imports: Rectangle, MouseEvent, JFileChooser, SwingUtilities, BadLocationException and ExplanationMessageWithLinkWord. The test should show three things. A click on the link word really opens a file chooser. Approving two files puts both into the local task. The upload still succeeds afterwards. Whether the chooser remembers a multi-selection mode should still be checked; `setSelectedFiles` with two files assumes multi-selection is on.